The encrypted request class no longer builds against the reworked networking utilities and response type. The response object, the charset lookup helper, the parameter-signing helper and the parameter filter have all changed shape elsewhere. This class needs to line up with them so that encrypted requests still sign their parameters and still decode responses in the server's declared charset, exactly as before.

Today the response handler reads the body from `response.content` and picks the charset with `UrlUtils.getCharset(response.key, ...)`. When building the request, it stores the result of `ParamUtils.filterParams` in a `HashMap` and then calls `UrlUtils.signParams(host, params)`. The related changes probably rename the response's stream field to `inputStream` and its header field to `headers`. The charset lookup becomes `UrlUtils.getLocationValue`, which takes the headers plus the same fallback argument. That name is unclear for what it does here, but I use it as it is. Signing becomes `UrlUtils.sendAndStore`, and `filterParams` now returns a `Map`.

I update the call sites instead of adding old-name aliases in the helpers. Aliases would keep two names for one thing. Declaring `extraParams` as `Map` matches the new return type, and `encryptParams` already returns a `Map`, so nothing downstream needs a concrete `HashMap`. Behaviour has to stay the same. The charset fallback argument is passed through untouched. A failed body read still leaves an empty array. The params are still passed to the signing helper before the original keys are removed. A test should check that a body is decoded with the header charset and with the fallback when no charset is given. It should also check that the signed params still hold the encrypted values and no longer hold the originals.